The RTP/JPEG frame rebuilder and other code, such as the WebSocket frame builder, each do their own hand-written big-endian byte shifting to read or write 16- and 32-bit fields. This is repetitive and easy to get wrong. Byte-order handling should go through one shared place so that every parser reads these fields the same way, with no change in behaviour.

In RtpJpegDecode, two 16-bit big-endian fields are read inline by masking and shifting two bytes. One is the restart interval, read at iPos when the type is between 64 and 127. The other is the quantization table length, read at iPos + 2. The WebSocket frame builder has the same pattern in reverse: it writes a 2-byte extended length, and a 4-byte length at offset 6 inside the 8-byte field. I would rather call the shared ByteUtils helpers in com.obmetra.common than keep separate copies of the shift code. A local private helper would only shrink the duplication within one file. The bounds checks against iLength stay where they are and still run before each read, so the helper needs no range checks of its own.

The helper has to mask each byte with 0xFF. Otherwise bytes of 0x80 and above would sign-extend, which would corrupt the restart interval or the table length. A test should decode fields with high-bit bytes, for example 0xFF 0xFF, and confirm the result is 65535. It should also check that iTablesLength still matches the old inline result.